The app reaches the flap API client in several inconsistent ways: some callers read a raw field on the session manager, and others go through a separate observable factory or hold differently typed clients. Section's contributor calls should use the same single client and access path as everything else.

Right now `removeContributor` reads `AppSessionManager.instance.apiClient` directly as a field. `fetchContributors` instead gets its `getContributors` observable from `ObservableFactory.sessionApi(AppSessionManager.instance)`. Elsewhere, code like `UserSession` and `UserListFragment` is moving to the `FlapClient` type obtained through `getApiClient()` or `DeviceUtils.apiClientFor`. The Retrofit endpoints now live in a `FlapService` that the client holds, created lazily on the sync manager's OkHttp client. Leaving Section on the old field and factory would keep two paths alive and block removing the old types.

So in `removeContributor` I switch to `getApiClient()`, which keeps any lazy setup behind the accessor. For the contributors request I use `DeviceUtils.api(...)`, which probably hands back the shared service. The rest of each method stays as it is: the `Weak` callback, the `FlapRequestTask`, the debug log, `subscribeOn(Schedulers.io())` and the `WrappedCallback`/`RxActions.ON_ERROR` handlers. A test should check two things. Removing a contributor should still send its request through the session's client. Fetching contributors should still call `getContributors` with the TOC remote id on the io scheduler.